The acknowledgements screen shows every entry twice. The same item appears once as a section header and again as the body below it, with a trailing element beside it, so the list looks duplicated and is hard to scan. Each acknowledgement should appear once, in list order, as a standard list row: its title as the headline, its icon leading when it has one, and its description underneath only when one exists. An empty list should still leave the screen blank. The screen should also keep reporting under the same acknowledgements analytics flow and keep its top bar colours.

Right now `AcknowledgementsContent` loops over `acknowledgements.acknowledgements` and wraps each item in a `ScaffoldSection`. It calls `AcknowledgementListItemContent(item, true)` for the header, `AcknowledgementListItemContent(item, false)` for the body, and `AcknowledgementListItemTrailing(item)` for the trailing slot. The comment admits the result: every item is drawn twice. `AcknowledgementListItemContent` also depends on `CompactTextSection` as a receiver scope, which ties this screen to that widget library.

I want one Material3 `ListItem` per acknowledgement. `AcknowledgementListItemContent` already describes its job as giving the slot contents of a list item: the title as headline and the optional icon as leading content. I'll turn its two lambdas into plain `@Composable () -> Unit`, build it once per item, and pass `headlineContent` and `leadingContent` straight into `ListItem`. The description goes into `supportingContent`, but only through `item.description?.let`, so a null description passes null and the row stays single-line. I could keep `ScaffoldSection` and drop the header call, but then the screen would still carry a custom layout and a trailing slot it doesn't need. `ListItem` already has the headline, leading and supporting shape I want. The trailing slot goes away, so `AcknowledgementListItemTrailing` probably has no callers left, and I need to check whether to delete it.

Edge cases. When `item.icon` is null, the leading lambda emits nothing. `ListItem` still receives a non-null lambda, though, so it may reserve leading spacing. I need to check that against the design. An empty list still runs zero iterations and leaves the `Column` blank, which is the current behaviour, and I'll keep the comment saying so.

Other pieces move at the same time. `AnalyticsFlowScreen` is replaced by `AnalyticsFlowComposables.ActivityFlowContent`, still keyed on `AnalyticsFlowKey.ACK_ACTIVITY`. `uiState` is still collected inside it, so recompositions stay under that flow. `AcknowledgementScreen` becomes `internal`, since nothing outside the module should need it; I should confirm that with a search for callers. In `AcknowledgementTopBar`, `LocalAppColors` and `cachedTopAppBarColors` are replaced by `emphasisCache`, `cardSpec`, `surfaceColor` and `onSurfaceColor` from `app.theme`. The names are unclear, but the logic stays the same: reuse the cached `TopAppBarColors` if present, otherwise build them and store them on that instance. `TextResourceText`, `ImageContent` and `ErrorState` need to resolve from the `text`, `app.ui.compose` and `states` packages.

A test should check four things. A list of N items produces exactly N rows, in order. Each title appears only once. A description shows as supporting text only when it is non-null. An item without an icon still renders its headline. It should also check that an empty list renders no rows, and that the top bar colours are built once for a given colours instance and reused on recomposition.